The create-empty-order reply is a class called OrderIdRequest2, and screens reach it through a typealias named CreateEmptyOrderModelResponse. The name hides what the type is for and invites confusion with OrderIdRequest. I want the type to carry the name callers already use, so the code reads consistently.

Right now the "Order/CreateEmptyOrder" call in InstoreCalls posts with OrderIdRequest2 as the response type. ICreateEmptyOrder.onCreateSuccess and CreateNewBillFragment take OrderIdRequest2. Screens see the same class through the typealias CreateEmptyOrderModelResponse, so one type goes by two names. I will rename the Java class itself to CreateEmptyOrderModelResponse rather than keep the alias. Its orderId field keeps the same SerializedName and the same empty default, so the JSON it parses does not change.

The alias has to go, or it will clash with the real class. Everything that names OrderIdRequest2 must follow: the import and the generic type here, the listener interface and its doc comment, and the fragment override. A project-wide search should catch any remaining references. The same kind of rename applies to RequestListResponse2 in the service-requests call, which becomes ViewServiceResponse. A test should check that the create-empty-order reply still deserializes orderId, and that it reads as empty when the key is absent.